The date and clock widgets need to honour the same feature toggles as the rest of the app: the delay dialog, ad confirmation, terms prompt and recheck, edition switch, extra button and Panji banner. Today the widget code has no named toggles for these. Each widget would have to hard-code behaviour or reach for raw resources, so the widgets can drift from the app's per-build configuration.

BoolRes is a final holder of int constants that point at R.bool resources. Some resources already back more than one name: bdFeature and CUSTOM_DOTS both resolve to R.bool.hasPanji. That is the pattern I want for the widgets. Each widget check gets its own readable name, and I map it onto a resource that already exists instead of defining new bool resources. That keeps one source of truth per build variant. With separate resources, a flavor could turn a feature off in the app but leave it on in a widget. The cost is that toggles sharing a resource move together. The delay dialog, ad confirmation and terms prompt all follow show_task_killer_info, and both terms checks follow recheck_terms. I think that coupling is intended, but I should confirm it.

I still need to check that recheck_terms, show_edition_switch and show_extra_button are defined for every flavor and configuration, or resolution will fail at build time or runtime. The widget classes then have to switch over to these names, which happens elsewhere. A test should pin down that each widget name resolves to the expected resource id, and that the values read per flavor match what the app itself uses.